RateListViewModel, like several other feature view models, extends a project-specific BaseViewModel rather than the standard AndroidX ViewModel. The view models should extend ViewModel directly, so they follow one consistent, standard base and drop their dependency on the custom base class.

RateListViewModel extends BaseViewModel from the `base` package and delegates ToastEvent, GenericEvent, EventCollector and other interfaces to injected collaborators. It already uses viewModelScope from androidx.lifecycle, which is defined for ViewModel, so switching the superclass to androidx.lifecycle.ViewModel should keep that call working. The same switch is being made in RateReviewsViewModel, FlightsViewModel and others, while FaqViewModel, QuotaConfirmationViewModel and SettingsViewModel move from an oddly named y0_2 base to ViewModel. So the aim is one uniform base across features.

The risk is that BaseViewModel may supply members or lifecycle behaviour, such as onCleared handling, that RateListViewModel relies on. I still need to check BaseViewModel for anything used here before dropping it. Otherwise the change is just the import swap and the superclass. A test should confirm RateListViewModel still builds, launches work in viewModelScope and routes events through its delegates.